On the SY home screen, switching between the "following" and "recommended" tabs stacks a new video feed on top of the old ones in the container each time. After a few taps there are several feed fragments alive at once. Tapping a tab should leave exactly one feed showing for that tab, so that stale feeds don't pile up, overlap or linger in the background.

Right now showView in HomeFragmentV4SY stops both players through aaa(), then builds a fresh VideoDetailsFragmentSY and calls transaction.add on fl_fragment_v4. Nothing ever takes the previous fragment out, so every tap leaves one more child view and one more child fragment behind. The null assignment looks like it was meant to drop the other tab's fragment, but it clears the same field that is reassigned on the next line. So the field for the tab being left keeps a reference to a fragment that is still attached.

Switching to transaction.replace is the smallest fix. It removes whatever sits in fl_fragment_v4 and puts the new feed there, so I don't need to track and remove the old one by hand. Alongside it, the focus case should clear videoDetailsFragmentSYV12 and the recommended case should clear videoDetailsFragmentSYV11. Then the field for the tab being left stops pointing at a fragment that is gone. The commitAllowingStateLoss caveat stays as it is, and I'll update the comment to match.

The test should tap following, then recommended, then following again, idling the looper after each tap. It should then check that fl_fragment_v4 has exactly one child and that the child fragment manager holds exactly one VideoDetailsFragmentSY.